The tour detail page's Weather action still opens the old current-weather screen. It does not open the server forecast screen, which lists one row per day with a title and high / low and pages to a day when tapped. Users should reach that forecast from the tour page, and the action should appear only when the server has a forecast for the object.

The forecast test now pushes WeatherFragment straight onto the activity with a hard-coded "tour-1" and OoiType.TOUR. That proves the screen renders, but it says nothing about whether a user can get there. The detail action OPEN_CURRENT_WEATHER routes to CurrentWeatherFragment. Its visibility comes from CurrentWeatherFragment.hasContent. I am switching the action to show WeatherFragment as a submodule of the detail page, built from the object's own id and type. Visibility will be driven by a forecastAvailable flag on OoiDetailed. That keeps the button honest per object, so no hard-coded id is needed.

The test therefore starts from the app, searches "gorge", and opens "Zugspitze via Reintal". It then taps "Weather" and waits for the same day rows and temperatures as before. The explicit OoiType import goes away. The edge case is the opposite direction: the POI "Partnach Gorge entrance" probably has no forecast. The detail test should assert that "Weather" is absent there. The fake server responses probably need the forecast flag set for the tour, which still needs a look.